The conference recommendation check relies on a switch-holder class that is being consolidated. The conference switch should live with the other feature switches. The recommendation gate must keep behaving as it does now: versions 1801 through 1900 inclusive, and only when the conference switch is open.

Today ConferenceRecommendHelper imports FeatureSwitches and calls FeatureSwitches.isConferenceOpen(). It pairs that call with a version check: the code is rejected when it is below 1801 or above 1900. FeatureSwitch already holds other toggles, such as isDoubleClickEnabled, which reads AppConstants.getBool. So the conference toggle belongs there too, read from "conference_open" with a default of false. Keeping two switch classes means toggles get split, and call sites guess which class to use.

I only change the import and the class name at the call site. The version bounds and the boolean logic stay exactly as they are. Other callers of FeatureSwitches probably exist, and each needs a look before that class can go. A test should check that 1800 and 1901 return false and that 1801 and 1900 return true when the switch is open. It should also check that any version returns false when "conference_open" is unset or false.